On the featured feed, scrolling near the end loads the next batch of episodes, but the loaded batch goes back through the full player setup. The pages already shown are rebuilt and the pager's adapter is replaced, so the feed can jump or restart mid-viewing. The footer's no-more text also stays stuck when the user lets go of a drag. New episodes should be appended to the existing pager without disturbing what is playing. The footer should hide properly, and the tests should cover both behaviours.

Right now, whenever the featured state updates with loading allowed, initial load finished and the tab active, FeaturedFragment calls setupPlayer(it.featuredEpisodes). That also happens after loadNextBatch. So a paginated batch takes the same path as a first setup, and the pager gets a fresh adapter with its existing pages rebuilt. I want to branch on whether we are already set up: if playerSetup is true, featuredEllatia exists and SharedPlayer.currentEllatia is still "featured", the new episodes go through appendLoadedEpisodes, which I still need to write or check so that it extends the current adapter instead of swapping it. Otherwise setupPlayer stays as the fallback, for example when another series has taken over the shared player.

The footer release handler only hides the footer when nothing is loading and hasMore is true. With no more data, the no-more text is kept until its 5-second self-hide. I'll also hide it on release when nothing is loading and footerLoadingView is visible, and update the comment to match.

In the test for loading the next batch, I'll capture the adapter before loadNextBatch and assertSame after the new episodes arrive, alongside the existing item-count check. That pins down "not rebuilt". The watch-full test assumed page 0 was on screen, but the feed advances by itself, so it can be sitting on another page. I'll wait for the view holder at viewPager.currentItem, click btnWatchFull there, and compare the launched PlayActivity intent's ellatia_id against cachedEpisodes at that same position.